The follow list adapter in the user module is out of date with the shared utilities. It still imports ViewUtils from the old app.core.base.util package. It reads the token through a UserSession entry point that the other user-module screens no longer use. It also loads avatars with the old loadImage signature, which takes a trailing size argument. The adapter should compile against the current common utilities and session API, with the same display behaviour.

Today FollowAdapter reads the current token through UserSession.Companion.getToken(). It compares the row's info id with the token's user_id using Intrinsics.areEqual, so two nulls count as equal. It shows tvRelation only when they differ and hides it otherwise. The avatar goes through app.core.base.util.ViewUtils.loadImage with an extra final argument, 56. The sibling adapter, FollowAdapter2, is moving to common.util.ViewUtils.loadImage with seven arguments and to UserSession.TokenManager.getToken(). The Kotlin screens are moving to the new extension and toast helpers. This adapter needs the same treatment, or the module will probably stop compiling once the old package goes away.

I'll switch the import to common.util.ViewUtils, call UserSession.TokenManager.getToken(), and drop the trailing 56 from loadImage. That matches FollowAdapter2. I'm not keeping a local wrapper that still takes the size, because the sibling code just drops it. I should still check whether the new loadImage sizes avatars the same way without that value. The null-id comparison and the visibility branches stay as they are. A test should pin down three things. tvRelation is hidden when the row is the logged-in user. It stays hidden when both the row's info id and the token user id are null. It is visible for other users.